Each time a template label is tapped in the main screen, another observer is attached to the templates LiveData. The template grid's adapter then gets rebuilt once per earlier tap, and duplicate log lines pile up. One tap should refresh the grid exactly once.

In MainFragment, onTemplateTypeClick calls templateViewModel.getTemplatesByTypes(platform!!). It then calls templatesByType.observe(viewLifecycleOwner) again, with a fresh lambda. Those lambdas are distinct, so each one is added as a separate observer. All of them stay alive until the view is destroyed. After n taps, a single emission sets frame_recyclerview's adapter to a new ApiTemplateAdapter n times. FramesFragment has the same pattern.

The fix is to drop the observe call from the click handler and let the click only request data. Displaying the list then depends on one observer registered once. My understanding is that fetchDataFromViewModel already observes templatesByType and replaces the grid adapter, but I still need to confirm that it does and that it runs once per view. I'll update the KDoc to say the click only requests data and the existing observer shows the result. The `platform!!` null throw stays as it is. A test should tap several labels and assert the adapter is set once per emission, not once per accumulated tap.